EdgeOffsetProvider still refers to several types by short, opaque package names: f8.Unit, j8.Continuation, s0.Modifier, the implemented interface z0.v0_2, and the rectangle class y0.c_2. Anyone reading the class cannot tell what it works with without chasing those names. The class should name the real Kotlin and Compose types (Unit, Continuation, Modifier, Shape, Rect) so its purpose as a shape and its outline bounds are clear. Behaviour must stay the same.

EdgeOffsetProvider has two instances, PRIMARY with mode 0 and SECONDARY with mode 1. It implements MessageNotificationViewModel, EdgeDrawer and an interface currently spelled z0.v0_2. In its outline-building switch, case 3 and the default case take density.l0(DiscoverUiState.edgeInset) as an inset. Case 3 pushes the rectangle out by that inset at the top and bottom. The default case pushes it out at the left and right. The right edge comes from y0.e_2.d(size) and the bottom from y0.e_2.b(size). The result is wrapped in z0.k0. Read this way, the class is a Compose Shape and y0.c_2 is a geometry Rect. The work is to write those as androidx.compose.ui.graphics.Shape and androidx.compose.ui.geometry.Rect. The imports move to kotlin.Unit, kotlin.coroutines.Continuation and androidx.compose.ui.Modifier.

I only rename types. Constructor arguments, their left, top, right, bottom order, the inset arithmetic and the z0.k0 wrapper stay as they are. I leave z0.k0, y0.e_2, k8.CoroutineSingletons and density.l0 alone, since I am not confident what they map to. Other files are moving to the same names, for example Rect in the bringIntoView and convertBounds helpers and Function2 or Continuation in RepositoryFunctionAdapter. The names have to resolve consistently across the project, so I still need to check that every other user of z0.v0_2 and y0.c_2 is updated too. A test should check that case 3 and the default case still produce the same rectangles for a given size and inset as they do now.